Several names in the person info code are misspelled or say nothing about what they hold. Examples are "Perrrgion" in the repository methods that read perregion records, "entIffPersonList" for the list of effective persons, and vague locals such as "collect" and "isMajor". They make the code harder to search and read. These names should be corrected or made descriptive without changing any behaviour.

In the import plugin, the list returned by getEffectPersonList is called entIffPersonList. That name is unclear and hides the fact that it holds effective persons. The plugin also calls personinfoRepository.listPerrrgionByPersonIds, which reads "hrpi_perregion" but carries a triple-r typo. The same typo is in the repository's two getPerrrgionByPersonid overloads. A search for "perregion" misses all of these methods. I'm renaming them to listPerregionByPersonIds and getPerregionByPersonid, and the local to effectPersonList. The code the names cover stays the same. The toMap over numbers still throws IllegalStateException if two effective persons share a number. The perregion map still keeps the first row per person. I'm only renaming; I'm not adding deprecated aliases under the old spellings. An alias would keep the typo alive, and a rename inside one codebase is easy to follow through.

Every caller of the old repository names has to move in the same step, or the build breaks. I still need to search the whole project for "Perrrgion", including plugins and operations in other modules. While I'm doing this, I'm tidying vague locals in related operations that follow the same pattern, for example collect to certIdList and isMajorNew to isHighestDegreeNew. The behaviour stays identical. A compile plus existing import and perregion tests should pin down that nothing changed.